Loading the GUI node tree stops early when a link row names a parent that is launch or an id not in the node map. The same happens when a content row names an unknown node. Everything after that row is lost. Such orphan rows should be ignored so the rest of the tree still loads completely.

Right now the loop over link rows reads guinode_parent_id, trims it, and calls guinodeMap.get(key).add(FLD_GUINODE_INFO, ...) without checking the result. A parent of launch, or any id that isn't in the map, makes get return null. The add then throws. The existing comment says the surrounding catch ends loading with whatever was gathered so far. That means one stray row silently drops every link and content row after it. The content loop has the same gap, because it looks up FLD_GUINODE_ID and adds FLD_CONTENT unguarded.

I'll skip any row whose key has no map entry, in both loops, and reword the comment to match. I'm not creating placeholder nodes for unknown parents, because that would put phantom entries into the tree. A test should load data with an orphan link row and an orphan content row placed before valid rows, and check that the valid rows still end up on their nodes.